The history screen's activity is written against single-letter support-library names: it extends `n`, uses `s`, and calls `h().a()`, `a(...)` and `a()`. Nobody can tell which fragment operations it performs. It should use the readable support-library API, as the bookmark screen and the fragments are being moved to, with no change in behaviour.

MyHisActivity extends `n` and, in onCreate, creates a HistoryFragment. It gets an `s` from `h().a()`, calls `a(R.id.fragment_container, fragment, HistoryFragment.TAG)` on it, then `a()`. HistoryFragment is moving to `android.support.v4.app.Fragment`, and in onAttach it casts its host to `AppCompatActivity` instead of `n`. So this activity has to extend `AppCompatActivity`, or attaching the fragment probably fails the cast.

Here `n` maps to `AppCompatActivity`, `s` to `FragmentTransaction`, and `h().a()` to `getSupportFragmentManager().beginTransaction()`. The three-argument `a` with a container, fragment and tag is most likely `replace`, not `add`. That matches what MyBookmarkActivity does, although the comment says "add fragment". The trailing `a()` is `commit()`. The fragment must still be registered under HistoryFragment.TAG, since the comment says it is found later by that tag and nothing keeps a field reference. A quick check should confirm that the history screen opens with its list and the remove-all menu.